ShipTimeActivity, along with several other shop screens and AuthorityUtils, names the nested shop detail types with a dollar sign, as in ShopDetailData$DeliveryTime, and imports them that way. Java source should refer to them as ordinary nested types through the ShopDetailData import. Code that does not follow normal Java conventions is brittle and hard to read.

Today ShipTimeActivity imports ShopDetailData$DeliveryTime as if it were a separate top-level class. It declares the local that receives AuthorityUtils.getDeliveryTime(context) with that type. That spelling is unclear: DeliveryTime is a nested type of ShopDetailData, and the file already imports ShopDetailData. So I can drop the dollar import and write ShopDetailData.DeliveryTime. I prefer that to importing the nested class directly, because it matches how the file already imports ShopDetailData. It also keeps the outer class visible at the use site.

This cannot be done in one file alone. AuthorityUtils returns the type from getDeliveryTime, and ShopSetActivity, ShipPriceDesActivity, RecTimeDesActivity, ShopDetailActivity and ShopCategoryDialog use the same form for Postage, ReceiveTime and Cate. All of them need the same rewrite, including a javadoc mention in ReqShopPostage. Behaviour should stay the same: getDeliveryTimeIdList and the 1-based position handling are untouched. A compile of the module is the real check, plus probably a grep confirming no dollar references remain.